The dashboard overlay's view binding class does not match the view binding library the project builds against. It calls helpers and overrides methods under unclear names (butterknife.a.c_2, butterknife.a.a_2, and methods named a). As a result the dashboard's views, its RTML button click and its unbinding are not wired through the library's real API. The dashboard's fields and the RTML click should bind through the library's standard lookup helpers and click listener. Unbinding should go through the normal Unbinder contract, so the dashboard builds and behaves like the other presenters.

Right now the DashboardPresenter_ViewBinding constructor looks up three required views: root, dashboardComponents and dashboardRtml. It does this through butterknife.a.c_2.a, with the usual "field '…'" messages. It keeps the RTML view and attaches a listener built from butterknife.a.a_2, whose overridden a(View) calls target.onRtmlClicked(). The two placeholders are fetched through butterknife.a.c_2.b with a ViewGroup type check, because child fragments are placed into them. The release method is an @Override of a(). None of these names is clear. The @Override on a() only holds if Unbinder declares such a method, which I doubt. The fragment now declares @BindView(R.id.…) with explicit ids and uses the normal fragment-transaction API, so this binding class has to speak the same library vocabulary.

I keep the generated-binding shape and change only the calls. Required lookups go through Utils.findRequiredView. The placeholders go through Utils.findRequiredViewAsType with ViewGroup.class, so the type check that matters for child fragments stays. The click uses DebouncingOnClickListener with doClick. The release method becomes unbind(). Rewriting this with plain findViewById would throw away the descriptive failure messages, and the click would no longer match CompassPresenter_ViewBinding, which gets the identical treatment. The ids, the message strings and the rest of the unbind body stay as they are.

Things to watch: the RTML view is both a field and the click target, so the combined message naming the field and onRtmlClicked must stay. The debouncing listener probably ignores rapid repeat taps, which seems fine for this button. The other presenter bindings probably need the same look. A test should inflate the dashboard layout and check that all five fields are set and the placeholders are ViewGroups. It should check that a click on dashboard_rtml reaches onRtmlClicked, that a missing view fails with the named field, and that unbind() clears the target.